The shared `PlayControl` no longer matches how this presenter and several adapters call it. The calls that read the play state and pause playback go to names the control does not use. Local audio must still stop the shared player when it is in state 10, and the notification must still refresh.

In two places this presenter takes `SubjectPresenter.getControl()`, checks whether `getPlayState()` equals 10, and calls `pause()`. The second place then refreshes the `NotificationController`. Elsewhere the same operations are called under other names: `getState`, `getStatus`, `getSong`, `getCurrentTrack`, `getBufferedPosition`, `resume`. So the callers have drifted from the one interface they all share. I am aligning every caller to the names that `PlayControl` actually exposes, rather than adding aliases to the interface. The calls throw `RemoteException`, so the interface is probably a remote binding, and widening it would touch both sides.

The exposed names are unclear: `getPlaylistSize` for the state and `onDataReady` for the pause. Before I rely on them, I still need to check in the interface that they really return the play state and really pause. The comparison against 10 and the `RemoteException` handling stay as they are. The adapters and `AudioCommonPresenter` need the same renames. A test should pin down two things. When the state is 10, playing local audio pauses the shared control and refreshes the notification. When the state is anything else, the control is left alone.